The screen tests crash or go wrong whenever a composable that takes the fake navigator recomposes. The fake should act like an ordinary object when Compose compares it, so recomposing screens don't break and only real navigation calls get recorded.

Right now the navigator in OrderPlacedScreenTest is a dynamic Proxy over CustomerOrdersView. Its handler treats every method the same way: it appends the method name and arguments to `calls` and returns null. That includes Object's `equals` and `hashCode`. When a composable taking the navigator recomposes, Compose calls `equals` on it. A null return for a boolean or int method fails at unboxing, and the comparison also lands in `calls` as a fake navigation entry.

I'll special-case those two methods in the handler. `equals` becomes reference identity against the argument, and `hashCode` becomes `System.identityHashCode(proxy)`, which is what a plain object gives. Everything else is recorded as before. I could make `equals` always return false, but that tells Compose the parameter changed on every pass. I could write a hand-made fake class instead, but that loses the proxy's brevity. The same handler is copied into ShoppingCartScreenTest, AccountScreensTest, ProfileSheetsTest and PrimePopupTest, so each of them gets the same fix. PrimePopupTest records only the method name. A test should drive a recomposition with the navigator in place, check that it doesn't throw, and check that `calls` holds only the expected navigation entries.